When the dars list is filtered by a search, tapping a result can open the wrong dars. The tap uses its position in the shortened list to look up the full list. Tapping a search result should play the dars that was tapped.

Right now onItemClick in DarsItemClickListener takes the tapped position and indexes activityRef.darsItems, the full list MainActivity builds in onCreate. That list only lines up with the rows while nothing is filtered. Once a search narrows the shown list to matches, position 0 is the first match, not the first dars. So the wrong darsId goes into the intent under messageKey, and MusicPlayer opens a different dars. Unfiltered taps happen to work only because the two lists coincide.

The fix is to ask the AdapterView for what it shows, using parent.getItemAtPosition(position), and take darsId from that item. I prefer this over mapping positions back into darsItems by hand, because the adapter already holds the filtered matches. This relies on DarsListAdapter's getItem returning a DarsItem from its current, possibly filtered, data, and that still needs a check. The ad path reuses the same intent, so it picks up the fix with no other edits. A test should filter to a subset, tap a row other than the first, and check that the launched intent's extra equals that row's darsId. It should also check that an unfiltered tap behaves as before.